A few methods in MixedHelper re-cast the same fields inline even though the value is already available locally, and one lookup asserts non-null twice. This makes the code harder to read and invites mistakes if the two references ever drift apart. The wanted outcome is each method using a single reference for its value, with no change in behaviour.

In the locked init block, the code checks `x0_2.k.get(...)` and then calls `F(Unit)`, each time re-casting `this.secondary as d8.l_2`. There is probably already a local `deferred` holding that same cast, so I will use it in both places. The repeated casts are redundant, and if one copy were later edited the check and the completion could end up targeting different objects. Likewise, the data-store method already passes `dataStore` to `m0.f0_2.f`, yet it publishes through `(this.quaternary as m0.f0_2).r`. It should call `dataStore.r.j(data)` so the value read and the value written come from one reference. I still need to confirm `dataStore` is that same field cast.

In `findActiveFragment`, `secondary!!` is followed by a cast to a nullable type and then another `!!`. The first assertion adds nothing, because a null `secondary` still fails at the outer `!!` with the same NullPointerException. No callers need to change. A test should pin down that a null map still throws, a missing key returns null, and the init path still completes the deferred exactly once.